Asking for the current location from a fragment registers for fused location updates and never unregisters. Once a location arrives or the 5-second timeout passes, the app should stop receiving updates, so GPS does not keep running and draining the battery in the background.

Right now `getCurrentLocation` gets a fused location provider client inside the `suspendAsync` block and calls `requestLocationUpdates` with an anonymous `LocationCallback`. It never calls `removeLocationUpdates`. After the suspend resumes, whether from a result or the 5_000 timeout, the request stays live. High-accuracy updates keep arriving until the process dies, and the callback keeps a reference to the suspended continuation. To unregister I need the same client and the same callback instance, so I create the client once, before `suspendAsync`, and store the callback in a nullable local as it is built.

Cleanup goes in an `also` on the result of `suspendAsync`, before the `?.run` that resolves the address. Because it is `also` and not the safe call, it runs on a null result too, which covers the timeout path. If no callback was ever assigned, nothing is removed. A test should check that `removeLocationUpdates` is called with the registered callback on both the success path and the timeout path.